When case detail data is parsed, a solution or history field can arrive for an index one past the end of the list built so far. In that case, for example an index equal to the number of solutions, the parser throws an index-out-of-bounds error instead of skipping the field, and the parse fails. The per-index setters for solutions and histories should quietly ignore any index that has no entry, so that slightly inconsistent input no longer breaks parsing of the whole case detail.

Each per-index setter for solutions (index, id, name, detail, status name, create user name, updated at) and for histories (index, title, created at, action user name) guards its work with a check of the form size() >= index, then calls get(index). That guard is off by one. Valid positions run from 0 to size minus one, but the check also lets index equal size through. With an empty list and index 0, or three entries and index 3, the guard passes and get throws. The doc comment above setSolutionIndex already talks about a range that ends at "minus one", so the intended bound is clearly the strict one.

The fix is to make every guard size() > index, which is exactly the set of indices that get accepts. I am keeping the silent-skip behavior instead of throwing or growing the list on demand. The setters already return quietly when the index is too large, and adding entries is probably done elsewhere by whatever starts a new solution or history. Creating entries inside a setter would blur that split. Negative indices still get past the strict check and would still throw from get. I am not widening the change to cover them here. Whether the callers can ever pass one still needs a look.

All eleven setters share the same pattern, so I am changing them all together to keep them consistent. The callers, probably a parse loop tracking the current index, need a check that they never depend on the old behavior, though it could only ever throw at that point. A test should call each setter with an index equal to the current size, including on an empty list, and expect no exception and no change. It should also confirm that the last valid index, size minus one, still updates its entry.